The procedure for when the radiated sword hits an entity builds its damage source with a raw cast to Holder and casts the damage amount to float. This is noisy and hides type problems. It should read cleanly and type-check without those casts, and hits should behave exactly as before.

Today the hit procedure applies effects and then calls m_6469_ on the entity. The damage source is built from the damage-type registry lookup, m_246971_ on DamageTypes.f_268440_, and it is wrapped in a raw (Holder) cast. The amount is written as (float) 3. Both casts look redundant. The lookup probably already returns a holder of the right type, and the int literal widens to float on its own. The raw cast only suppresses generic checking, and it makes the Holder import necessary. I'll drop both casts and the now-unused import rather than add a suppression annotation. A related entity-registration helper has a similarly redundant cast, since the builder already returns EntityType<T>, so I'll drop that one too.

Behaviour should not change. The damage still comes after the effects, and it is still not behind the m_5776_ check. The procedure still calls m_6858_(false) and still sets the name "rad". The main check is that the file compiles cleanly without the cast. A test should confirm that a hit still deals 3 damage of the same type.